The flow screen tests do not cover the "Path map" button on the maps screen. A tap on it runs a map goto whose path starts with pathnav and carries a path id. That goto should open the map activity with the form path layer for the right scouting path. Nothing checks today that the intent carries that layer and path id, or that the map actually builds the layer once the synced location data is in place. Please add a test for this whole flow, so that a break anywhere between the goto handling and the map layers shows up.

The existing flow map tests already cover the point and polygon definition screens. They check what gets written back into the visit record, like the fieldPoint and outline attributes. They do not cover navigating to a path. The "Path map" button on the .def.mMaps screen probably goes through BaseFlow.executeGoto with a goto of type map and a pathnav path holding id=21 and ispid=true, and then through FlowActivity.openPathMap. I want a test that follows that whole chain, from synced location data to a map that has the layer.

The path layer needs data first, so the test must seed a location with a path before it navigates. I can follow the patterns the test class already uses. I bind LocationService to the app through the shadow's bound service connections. Then I build the location with ElementParser and deliver the Locations element to the list screen and data update listener. The plot AL11 gets a three-corner outline, and its locationPath 21 gets three stops. I encode both with PolylineUtils.encodePolyline, so the test never hard-codes encoded strings, which would be brittle. The stop count, radius and type fields match what a real sync would probably send, so the layer does not fail on missing values.

Next I navigate to .def.mMaps with a StepDescriptor and GotoAction and grab the started FlowActivity. I wait for the "Path map" text and use tapForStart to capture the intent it fires. I make two checks on that intent. Its "layers" string array must contain FormPathLayer's class name, and its "path_id" long array must have 21 as its first entry. Those two extras are the contract between the goto handling and MapActivity2, so they are what I most want pinned down. An id parsed wrongly from the pathnav query string would fail the second check.

Checking only the intent would miss the case where MapActivity2 gets the right extras but never builds the layer. So I start MapActivity2 with the captured intent and idle the main looper for two seconds to let any posted layer setup run. Then I assert that getLayer with FormPathLayer's name returns something. For that I need imports for java.time.Duration and FormPathLayer. The two-second idle is a guess at what is enough for setup that is posted or delayed. If layer creation depends on location updates, the service binding done earlier should cover it, but that is worth confirming when I run it.

I leave the edge cases out of this test on purpose. Those are a missing path id, ispid=false, or a path with no stops. This test is the happy path for the whole chain. Production code stays as it is. If it fails, the failure itself will show which step breaks: the button, the intent extras, or the layer setup.